The view injector classes carry redundant explicit casts around each `finder.castView(...)` call. In StatusMapView's injector, for example, each one is cast to `TextView`, and that needs an import used only for those casts. The casts add noise and drift from the library's generic return type. The injectors should assign the result directly and keep the same bindings and behavior.

Right now StatusMapView's injector looks up three required views, `mHomeTv`, `mJobTv` and `mFavoriteTv`, by id through `findRequiredView`. It then assigns each one as `(TextView) finder.castView(...)`. The only reason the `android.widget.TextView` import exists is that cast. Since `castView` infers its return type from the assignment target, the cast does nothing. The same pattern shows up in the other injectors: MainActivity, RouteMapView, DetailMapView and AlarmDetailActivity. MainActivity also casts `findRequiredView` results to `View`, which adds nothing either.

I'll drop the casts and any import that becomes unused. I won't touch ids, field names or the description strings, so lookup failures and their messages stay the same. A real type mismatch still fails inside `castView` as it does now. The casts are simply redundant, so adding a helper or changing the finder would be overkill. I still need to check each import before deleting it in case a listener or another field uses it. A build plus a test that inflates the layouts and checks the fields are non-null and have the right types should be enough.